The preference classes import `Preference` as `AppSettingValue` and `ParsingProcessor` as `JsonTransformer`. Readers therefore see type names that do not exist anywhere in the gateway, and searching for the real interfaces misses these usages. The classes should refer to the interfaces by their actual names, with no change in behaviour.

In `PerDaySessionInfoPreference`, the `com.sybezo.gateway.Preference` and `ParsingProcessor` imports are renamed to `AppSettingValue` and `JsonTransformer`. The aliases are used in the class header, the constructor parameter type and the return type of `observeChanges`. The same aliasing appears in `AppVersionSessionInfoPreference`, `PrimitivePreference`, `ThemePreference`, `FontMultiplierPreference`, `UserStatusPreference` and `PhotoStoryBookmarkItemTransformer`. It is unclear why the aliases exist. They only hide the real types and make grep and code review harder.

I could keep one shared alias, but Kotlin `import ... as` is per-file, so each file would need it anyway. Dropping the aliases is simpler. In this file I change the two imports, the constructor and supertype, and the `Observable<Preference<PerDaySessionInfo>>` signature. Nothing else moves, and the behaviour, like `observeChanges` emitting `this`, stays as it is. I should check that no file imports both `android.content.SharedPreferences` members and some other `Preference` class that would now clash. Since this is a pure rename, the only real check is that the project compiles and the existing tests still pass.